Across the app, view lookups still cast the result of findViewById to the target type, even though the call already returns the type being assigned to. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts.

In ArrangeSnapNotes, the bottom sheet code looks up the page list with bottomSheet.findViewById(R.id.mPages) and casts the result to BottomSheetListView. The same pattern appears in many activities, fragments and adapter view holders: TextView, RecyclerView, SnapTextView, ImageView, FrameLayout and CardView lookups all carry an explicit cast. Since findViewById is generic and returns a subtype of View, probably with compileSdk 26 or later, the compiler infers the type from the assignment target, so the cast does nothing at runtime.

I am dropping the cast wherever the value goes straight into a typed local or field. Where the result is passed as an argument, as in new LoaderView((FrameLayout) ...findViewById(R.id.progress)), I leave the cast alone, because inference there depends on the parameter type and that needs a separate look. Behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment. A clean build with the warning gone is the useful check.